The album screen sometimes receives image addresses that are relative paths such as "upload/a2.png" rather than full URLs, probably because article pages link images that way. Such images should open, page and save exactly like absolute ones instead of failing.

The album test mounts external storage, creates the package directory the album saves into, and passes two absolute image URLs through EXTRA_ALBUM_DATA. It opens at EXTRA_ALBUM_INDEX 1 and checks that vp_index reads "2". Because every entry is absolute, nothing covers the case where the page gave a relative path. That path probably reaches the image loading and saving code as-is, where it cannot be fetched and may not produce a usable file name.

I plan to resolve relative entries against the site's base address inside the album path, not in each caller, so every screen that opens the album benefits. Entries that are already absolute must stay untouched. I also need to check leading slashes and protocol-relative forms. In the test, the second entry becomes "upload/a2.png" and the index stays at 1, so the relative one is the current image. The test should still see "2" and the album should handle that image the way it handles a1.png.